Thumbnails in the telephone consultation screen go through Glide's `load_4` rather than the standard `load` call. This shows up in the grid of attached images and in the image picker's loader. Both should use the normal Glide `load` API, so the code builds against the regular Glide library and reads clearly to maintainers.

The adapter in TelConsultationActivity shows an "add" tile when the item is the placeholder. Otherwise it hides the tile and loads the item into the ImageView with `Glide.with(this@TelConsultationActivity).load_4(item)`. The picker loader registered through `ISNav.getInstance().init` makes the same `load_4(path)` call. The name `load_4` is unclear and is not part of the usual RequestManager surface. Glide's overloaded `load` already accepts a string path or URI. So I want both call sites to call plain `load`, leaving the `into(imageView)` targets and the visibility logic as they are.

I'm not adding a wrapper or extension function, because that would keep the odd name alive. Other files probably carry the same `load_4` pattern and need the same switch, and I still need to check them. Overload resolution matters here: `item` and `path` need to resolve to the intended `load` overload, probably a String one, which I should check against their types. A test, or at least a build plus a manual check, should confirm that thumbnails still render in the grid and in the picker.